The shared icon and text lambdas behind the Tables screen use identifiers whose meaning is unclear (short names like `ac.a`, `by.a`, `an.a`, `I.a`). Their labels come through catalog calls such as `CoroutineBridge.tablesActionLabel(Dispatch.MessageKeys)` rather than the app's own string resources. Nobody can tell what this code renders, and it does not follow how the rest of the UI gets its labels.

The Tables screen should show the same visuals using the standard Compose Material 3 icon and text components. Its labels should come from the project's generated string resources, so the screen is readable, builds against normal dependencies, and localizes like the rest of the app.

Right now each small composable in this file draws its icon or text through names I can't map with confidence. `ac.a(...)` takes an image, a null description and sometimes a tint. `by.a(...)` takes a string and sometimes a modifier, a `textAlign` and `maxLines`. The strings come from `B.a(...)` wrapped around lookups on `CoroutineBridge`, `LabelCatalog` and `TextCatalog`, each keyed with `Dispatch.MessageKeys`. From the shapes, `ac.a` behaves like Material 3 `Icon` and `by.a` like `Text`. `B.a` reads as a string-resource resolver. `an.a(o_2.b)` looks like a full-width modifier, and `h.c(h.d())` looks like a centered alignment. The catalog method names (`tablesActionLabel`, `tablesSecondActionLabel`, `tablesHeading`, `tablesPromptLabel`, `tablesFooterLabel`) hint at what each label is for, but they don't lead to the project's `Res.string` entries.

The fix is to express each of these in plain Compose. `Icon` uses `Icons.Filled.Add` tinted `Color.White`, and a second `Icon` uses `Icons.Filled.Refresh`. The texts go through `Text(stringResource(Res.string.…))`. The heading keeps `Modifier.fillMaxWidth()`, `TextAlign.Center` and `maxLines = 1`. From the catalog names and the screen's purpose, I'm mapping them this way:
- action and second action become `save` and `cancel`
- heading becomes `edit_table`
- prompt becomes `table_name`
- footer becomes `no_tables`

I still need to check that these keys exist in the generated resources with the intended wording. Everything has to agree with the sibling settings files, which are moving to the same `nrsrestaurant.composeapp.generated.resources` package and `org.jetbrains.compose.resources.stringResource`.

`tablesContent3` and `tablesContent4` take a parameter typed `ak`, and the lambdas above them probably depend on that type. The other files rename such parameters to `RowScope` outright. Here I'd rather import `RowScope as ak`, which keeps the signatures and the lambda declarations unchanged and limits the edit to the bodies. A later cleanup can drop the alias. Renaming everything now would spread into lines I don't need to touch.

I need to keep the null content descriptions on both icons as they are. The comment says the Add icon is deliberately decorative, and removing the null would change what accessibility services announce. The heading's single-line, centered, full-width layout also stays the same, so long localized table names still truncate instead of wrapping. The tint stays white only on the Add icon; Refresh keeps no explicit tint.

A test should render each lambda and check the resolved text for the save, cancel, edit-table, table-name and no-tables strings. It should also confirm the heading is limited to one line and centered, and that the two icons carry no content description in the semantics tree.